In the chat list and the chat screen, a conversation with an agent (user id "s_021_" plus a staff number) shows no proper title or photo. It should show the agent's Chinese name and photo, as the share screens do, so users can tell which agent they are talking to.

Right now TokenHelper sets up the RongIM connection listener and reconnects a restored session. It never gives the kit a user info provider. So the kit has nothing to resolve "s_021_s1003"-style ids into a name or portrait, and the conversation list and the ConversationActivity title fall back to the raw id. I'll register a provider with caching turned on. For ids that start with "s_021_", it upper-cases the part after the prefix as the staff number and calls ApiService.getStaffInfo. Because that call is asynchronous, the provider returns null at once. When the reply arrives, it pushes a UserInfo with bean.CnName and the agent photo URL into refreshUserInfoCache, and the kit's screens update from that. Ids without the prefix get null and no request. A failed lookup is only logged.

The test should deliver an incoming message from s_021_s1003 and check that the list row reads 陈静. It should also check that opening that row gives a chat titled 陈静. While I'm in the list fragment, tapping the header row should start login only when the user is signed out, so the test should also confirm that a signed-in tap starts nothing.